The lock settings screens each find the selected lock and its stored record in their own way. Some go through the user id, some through a context, and some through an in-memory list, using differently named address getters. They also recognise the lock's error reply by different command prefixes. Because of this, a value one screen saves, such as the shutdown code or battery level, may not be what another screen reads back. An error reply can also be handled on one screen and missed on another. Every screen should read and write the same stored record for the selected lock and treat error replies the same way.

In the shutdown code screen, the address comes from `app.getMacAddress()`, and the record is loaded with `LockInfo.load(app.getUserId(), macAddress)` both in `onCreate` and again in `onResume`. The `onResume` reload is there because other screens may have changed the stored data while this one was paused. When a read or set reply arrives, the code stores the value with `saveValue(app.getUserId(), "bt_shutdown_code", ...)`. The other screens do the same job differently: `getSelectedMacAddress`, `getLockMacAddress`, `LockInfo.of(app.getLocks(), …)`, `LockInfo.get(app.getContext(), …)`. Once the stores can differ, that reload only helps if every screen writes to the same place.

I'm moving every screen onto one application accessor for the device address and one database-backed lookup by address. I'm also passing the same database handle to the save calls. I prefer this to picking one of the existing variants, because the in-memory list and the per-user loader are exactly where the views could drift apart. I keep the `"bt_shutdown_code"` key as it is, so stored values stay readable. The shared error prefix replaces `MASTER_CODE_ERROR`. The reply slicing stays unchanged: the text after the last ';' up to the final character.

Other parts need updating as well. The closing mode, closing sensor, detail and power supply screens need the same accessor, lookup and prefix. The detail screen currently tests error replies against `CHECK_MASTERCODE_COMMAND`, and its master-code clear moves to a setter. The power supply screen also changes its Bluetooth connection getter. The lookup could come back empty for an address with no stored row. `onResume` calls `getLockName()` on the result directly, so that path probably needs a look. For tests, I want to pin down three things. A shutdown code saved from a reply should appear after an `onResume` reload. A value written on one screen should be read back by another for the same address. An error reply should reach the error branch on each screen, with the code taken from between the last ';' and the final character.